Every call to Utils.coalesce in the MVP fragment needs an explicit cast back to String before its result can be used. The same happens in other places that call it, such as the game model, which casts to Number or String. The casts clutter long string-building expressions and make the code hard to read. They also hide type mistakes until runtime, because a wrong cast still compiles. The helper should return the type of the values passed to it, so callers can use the result directly and the compiler checks the types.

Today, wherever the fragment reads a player's number or name outside the isNullOrWhiteSpaces guard, it wraps the value in Utils.coalesce(value, "") and casts the result to String. In the logged-in voting branch this produces p3number and p3name. In the card-binding code it builds the three bar labels from number, separator, name and vote count. The casts are there because coalesce probably returns Object. The other code that changes with it casts the same way: to Number for getPeriod and to String for the description name, category and phase comparisons.

The root cause is the helper's signature, not the callers. I plan to make coalesce generic, so that passing a String getter and a "" literal gives back a String, and passing an Integer period and 0 gives back an Integer, on which intValue works. I prefer this to adding separate typed overloads such as a String-only variant. One generic method covers every caller with no renaming. Keeping the casts and only reformatting would leave the type mistakes uncaught.

The generic signature itself lives in Utils, and I still need to check its current form there. I also need to check every other call site, because a caller that mixes argument types will now get an inferred common supertype and may stop compiling where it relied on Object. Behaviour stays the same: null still falls back to "". The emptiness tests and the isNullOrWhiteSpaces guard around p3 still decide whether the third label is blank. In the same spirit I am dropping the redundant PersisterObservableArray cast before the Iterable<ApiAction> cast on the clone loops in the game model.

A test should pin down three things. First, coalesce returns its first argument when it is non-null and the fallback otherwise, with the static type kept. Second, the MVP labels for a missing player 3 stay an empty string. Third, a null period still maps to 0.